In our Robolectric host, a dialog that an activity opens with showDialog(id, args) does not come from the activity's onCreateDialog(id, args), which is what a phone does. Screens that build a dialog from the args Bundle, such as the Broadcast contact's paging confirmation, therefore can't be driven in tests. The host should build these dialogs the way a real device does, so tests can find the dialog and press its buttons.

The activity shadow in DeviceShadows already makes getParent() read the real activity's mParent. It leaves showDialog(int, Bundle) to Robolectric's shadow, which probably only calls the one-argument onCreateDialog(id), so the Bundle never reaches the app. The paging flow builds its confirm dialog in onCreateDialog(id, args), so under the host no dialog shows and a test such as PagingVoicemailTest cannot reach the broadcast_start button. I'll override showDialog(id, args) in the same shadow. It reads the shadow's "dialogForId" map through ReflectionHelpers, and if the id is missing it calls the real activity's onCreateDialog(id, args) with that Bundle. It stores the result only when it isn't null, then hands off to super.showDialog(id, args) for showing and onPrepareDialog.

I'm not rewriting the whole show path. Filling the cache first and then calling super keeps Robolectric's own bookkeeping, including dismissDialog and removeDialog. A cached dialog is reused, which matches the platform. A null result is left out, so super keeps its usual fallback. The field name "dialogForId" is a Robolectric internal and I'll need to check it against the version we use. The test should confirm the paging prompt text appears, pressing start places "MakeCall allpage", and the dialog still shows on the second page.